The controller test sends raw magic numbers such as 105 and 158 as commands, so a reader cannot tell which button each one stands for. The commands should be named in a way that reads like the game's own API. Its class comment also still speaks of "jobs" and should instead say what the test actually covers: the server, its clients, the QR code and Wi-Fi changes.

Today GameControlSDKTest calls jni.sendCMDToClient(secondIp, 105) and jni.sendCMDToAllClients(158) with bare integers. The assertions then expect the JSON "{\"action\":257,\"command\":105}" and "...\"command\":158}" on the clients. The numbers carry no meaning. A game author reading this as an example would not know that 105 is Left and 158 is Back. I want to pass the SDK's named command constants from com.renmevex.gamesdk.constants.Command instead. Command.Left and Command.Back should match 105 and 158 exactly; I still need to check that against the constants class. I'm leaving the expected JSON literal. Keeping the raw numbers there is deliberate, because that is what pins the wire format. If a constant ever drifted, the test would catch it, which it could not do if both sides used the constant.

The class Javadoc still calls this "the controller jobs". The payment test is being renamed from PaymentJobsTest to PaymentTest with a comment that describes what it does, and this comment should follow the same style. It should list the server, clients, QR code and Wi-Fi changes. No behaviour changes, so beyond the import, the two calls and the Javadoc nothing else needs touching.